The response handlers call the shared Gson instance through single-letter methods named `a`, which the normal Gson library does not provide, so they do not build against it and are hard to read. Every handler should parse and serialize through Gson's standard `fromJson` and `toJson` calls, with parsing behaviour unchanged.

Right now this handler takes the "190" array and turns it into `OMApiMessage[]`. It folds that into a `TreeMap`, so a repeated pname leaves the later value in place. It writes the map out as a JSON string and reads that string back as `MelnoLinUPdateInfo`. All three steps go through an overloaded `a` on the object returned by `GsonUtil.getInstance().getGson()`. I can't tell from the name alone which call is which, and the standard Gson API has no method called `a`. I read the two-argument form with a target class as `fromJson(String, Class)` and the one-argument form with the map as `toJson(Object)`, so I map them that way.

The fix is a straight rename at each call site. I won't add a wrapper in `GsonUtil`. The null check and the `RuntimeException` after the second parse stay exactly as they are. The same pattern appears in the user-detail, radio-type, lyric, Sina, album, artist, recommend, media-URL and base `MelnoLinApiResponseHandler` classes, so all of them change together. I still need to check whether `getGson()` returns a real `com.google.gson.Gson` in the build. A test should feed a payload with a duplicated pname and confirm that the later value ends up in the `MelnoLinUPdateInfo` field.